The payment channel class has two local names that make it harder to read. The Bundle passed to the China Unicom SMS activity is just called `b`. In the purchase-result callback, a local is called `Paycode`, which reads like a type because it starts with a capital letter. The request is to rename both locals so they say what they hold and follow normal Java lowerCamelCase style. Behaviour must not change at all: the same extras are sent to the activity, and the result callback acts exactly as it does now.

Right now the `run()` method posted for the China Unicom path builds a `Bundle` named `b`. It fills it with softcode, goodname, company, gamename, goodsubid, costmoney, softkey and servicephone, then hands it to `chinaUnicomIntent.putExtras` before starting `LinkSMSMainActivity` for a result. Further down, when `code == 102`, the callback reads the "Paycode" entry from `result` into a local `String Paycode`, reads "TradeID" into `tradeID`, and only calls `Pay.paySuccess` when that local is non-null and non-blank.

There is no bug here, only naming. `b` says nothing about its role. `Paycode` breaks lowerCamelCase and sits next to the properly cased `tradeID`, so it looks like a class reference at a glance. I'll rename them to `extras`, which matches what `putExtras` consumes, and `payCode`. Both are method-local, so renaming every use inside each block is the whole job. No field, signature or other file is affected.

What must not change is anything that leaves the method. The string keys handed to `putCharSequence` stay as they are, and so does the literal "Paycode" passed to `result.get`. Those are contracts with the activity and with whatever fills the result map. Only the Java identifiers move. I'm also deliberately leaving the logic around them alone. That covers the `getBytes()`/"utf-8" re-decoding of the names, which the existing comment says uses the platform charset. It also covers the integer division `rmb/100` for costmoney, and the non-empty guard before `paySuccess`. Reworking any of those would be a behaviour change and belongs in its own change.

For verification, a compile is the main check, since a missed reference to `b` or `Paycode` would fail to build. Beyond that, a test (or a careful read) should confirm two things. First, the intent still carries the same eight keys with the same values for a given `rmb`. Second, the `code == 102` branch still calls `Pay.paySuccess` with `Pay.curPayRmb` and the trade ID under the same conditions as before.